The album management presenter does not build. It names the contract's view and presenter interfaces with a dollar-sign form that Java source cannot refer to. It declares an overridden `subscribe2` that probably matches nothing in the contract. Its RxJava chains call single-letter methods like `.a(...)` and `.b(...)` instead of the library's real operators, and the disposable container has the same problem. The presenter should compile against the contract and RxJava as written, and behave as it is meant to: load albums off the main thread, deliver results on it, and track every subscription so it can be cancelled.

Right now `BookManagePresenter` implements `BookManageContract$Presenter` and holds a `BookManageContract$View`. Java source can't name nested types that way. They need to be `BookManageContract.Presenter` and `BookManageContract.View`, in the field, the `implements` clause and the constructor parameter alike. The first-page method is `subscribe2()` with `@Override`. The contract's presenter interface probably declares `subscribe()`, so the annotation fails and the real lifecycle method is never implemented. I'll rename it to `subscribe()` and leave its body, including the `PatchProxy` guard, untouched.

The two repository chains, `moveAlbum(requestId)` and `getAlbumList(uid, offset, pageSize)`, call `.b(io)`, `.a(mainThread)`, then `.a(observer)`. The meaning of these unclear names has to come from their arguments. `.b` with the io scheduler is where the work runs, so it is `subscribeOn`. `.a` with the main-thread scheduler is where results arrive, so it is `observeOn`. `.a` with a `SingleObserver` is the terminal `subscribe`. Getting this mapping backwards would run the network call on the main thread, or touch `books` off it. The existing comment says `books` is only changed on the main thread, so the order has to stay subscribeOn io, then observeOn main.

Inside `onSubscribe`, `disposables.b(d)` should be `disposables.add(d)`. That is what keeps the requests cancellable when the presenter unsubscribes. The same goes for the `SingleObserver` callbacks: I'm only fixing call names, not changing what `onSuccess` or `onError` do. I won't touch the `PatchProxy`/`changeQuickRedirect` checks either, since they are outside this problem.

Other presenters in the module, such as `AddBookPresenter`, `SecondStudySharePresenter` and `LearnHomePresenter`, use some of the same broken forms: dollar-sign contract names (in `AddBookPresenter`), `.a`/`.b` for scheduling and subscribing, and `.a` for `flatMap` (in `LearnHomePresenter`). They need the same treatment or the module still won't build. I'll have to check the `BookManageContract` interface itself to confirm the method is `subscribe()`. I also need to look at whether the `rx.subscriptions.CompositeSubscription` import is still used, since `disposables` looks like an RxJava 2 `CompositeDisposable`.

A test should build the presenter with a mocked view and repository and a scheduler provider that runs immediately. It should then check three things: that `subscribe()` asks for the first page, that the list lands on the view, and that each chain's `Disposable` ends up in `disposables`, so unsubscribing cancels a pending `moveAlbum` or `getAlbumList`. Compiling cleanly is the first thing to confirm.